The URL video-extract screen's click handler still reads a leftover dummy constant before each branch, and its go-ahead path calls the activity's old fetch method. The fetch entry points are being unified under one getVideo name across the extract screens, so this handler has to follow.

Right now the listener switches on mode. Mode 0 opens a HelpDialog. Every other mode validates the link text in viewEdLink, possibly shows a RewardAdDialog, and otherwise calls activity.fetchVideo(). Each branch also starts by loading UrlVideoExtractActivity.DUMMY_ZERO into a local that nothing reads. The audio screen's listener and task carry the same kind of dead reads of INITIAL_VALUE and DEFAULT_CODE, and those are being dropped in the same sweep. The activity's fetch method is being renamed to getVideo, matching the audio side, where extractVideo becomes getVideo, and the observer, which now calls getVideo with the pending link. So fetchVideo will no longer exist under that name.

The fix is to delete both dead locals and call activity.getVideo(). The null-parameter checks, the ad path and the validation stay as they are. I still need to confirm that DUMMY_ZERO has no remaining readers before the constant itself goes away. I also need to check that the no-argument getVideo on UrlVideoExtractActivity reads the link field itself. A test should confirm two things: a valid link with no ad gate starts exactly one fetch, and mode 0 still only shows the help dialog.